The "related products" section on the product detail screen no longer builds. The shared recommendation components now use different names and parameters. The recommendation item exposes its id as `id`. The list navigation entry points have changed, and the section's data model now has typed fields. The view needs to work with these current APIs again. The title row should always show, the reason row and carousel should appear only when they have data, and title, item clicks and impressions should still be logged and should open the same screens as before.

RelativeProductsView builds its section in Compose from a RelativeRecommendation. The title row always renders. RecommendationReason renders only when reasonSortStandard is not blank, and RecommendationCarousel renders only when recommendations is non-empty. Tapping the title logs a UI_CLICK event and then starts an intent from herbNavigator.createIntent. That intent carries the inventory, a list title read from RemoteConfigManager rather than recommendation.title, and the product id. Tapping a carousel item logs PRODUCT_CLICK and then opens a list, either by id or, on the other branch, by a category id. Impressions log PRODUCT_IMPRESSION.

The view is out of step with its dependencies. It calls a lowercase recommendationTitle with boldSet, subtitle, onMoreClicked and hasMore, but the component is now RecommendationTitle. Its parameters are highlightKeywords, subTitle, onClick and hasArrowIcon, and hasArrowIcon still comes from recommendation.hasMore. RecommendationReason now takes thumbnailUrls, sortStandard, userAction and productName. RecommendationCarousel takes items, onClickItem and onImpressionItem. RecommendationItem now exposes id instead of itemId, which I also see in the list item key function elsewhere. RelativeRecommendation now declares Map<String, String>, List<String> and List<RecommendationItem> where it used to hold unchecked star-projected types, so these fields pass straight through with no casts.

I am adapting the view to the components as they are rather than adding shims or aliases in the component package. Those components are shared, and the other call sites appear to be moving to the same names. I keep the lambda bodies and all the logging calls as they are, so analytics does not change.

Navigation needs the most care. The category branch now goes through intentFactory.openTypedList, because openNamedList no longer fits. Both openIdList and openTypedList take the context, item.id and three further values, which I pass as null, null, false. I still need to check their signatures to confirm these are the neutral defaults and not something that changes behaviour. herbNavigator.createIntent now takes a fifth argument, "product". It is probably a source or entry tag, but I have to confirm what the receiving screen expects before I rely on it. I pass all of these positionally because the named forms I used before do not match the new parameter names. That means getting the argument order right matters.

The edge cases stay where they were. A whitespace-only sort standard still hides the reason row, and an empty recommendation list still hides the carousel. The title row also still renders when hasMore is false; only the arrow icon depends on that flag. The click event is logged before either navigation, and the list title still comes from remote config. Other callers of openNamedList, of the old component names and of itemId across the project still need a look so nothing is left half-migrated.

Tests should check several things. The section builds against the typed RelativeRecommendation. A title tap records UI_CLICK and starts an intent carrying the inventory, the remote-config title and the product id. An item tap records PRODUCT_CLICK before starting the list screen, with item.id on the correct branch. Impressions still record PRODUCT_IMPRESSION with the position. Finally, the reason row and the carousel are absent for a blank sort standard and an empty list.